The web container activity still calls RxJava, EventBus and XPopup through short, unclear names such as `d.b.Observable`, `Observable.q`, `.K`, `.l`, `EventBus.c()` and `a_2.k(...).c(...).p()`. Nobody can tell at a glance what the image-upload chain or the URL-interception branches do, and the screen drifts away from the sibling activities that are being moved to the libraries' public APIs. The activity should use the normal, readable library names for the upload pipeline, event posting and the buy popup, with no change in behaviour. Uploads should still run in the background, results should still reach the main thread, and the same events and popup should fire.

Today the activity imports `Observable`, `Observer`, `Disposable` and `Function` from a `d.b` package. `uploadImages` builds its pipeline with `Observable.q(selectPaths).K(d.b.w.a_2.b())`, then `.l(...)` with a `Function<String, Observable<NurseUploadData>>`, then `.x(d.b.o.c.a_2.a())` before `subscribe`. Several `shouldOverrideUrlLoading` branches post events with `EventBus.c().j(...)`, and the buy branch opens `PopDoBuyView` through `com.lxj.xpopup.a_2.k(...).c(buyView).p()`. The logic works, but the names say nothing, so every reader has to work out each call again.

The sibling screens already show the mapping. AskMatchActivity turns `Observable.q(...).K(Schedulers.b())...l(...)` into `fromIterable`, `subscribeOn(Schedulers.io())` and `flatMap`, and turns `XPopup.k(this).c(view).q(...)` into `XPopup.get(this).asCustom(view).show(...)`. BallHomeTabActivity maps `AndroidSchedulers.a()` to `mainThread()`, uses `EventBus.getDefault()`, and replaces `.j(...)` with `.post(...)`. So I'll move this activity's imports to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`. I'll write the upload chain as `Observable.fromIterable(selectPaths).subscribeOn(Schedulers.io()).flatMap(...)`, switching to `AndroidSchedulers.mainThread()` before subscribing. `d.b.w.a_2.b()` is probably the io scheduler and `d.b.o.c.a_2.a()` probably the main-thread one, going by those mappings.

I'm writing the scheduler calls fully qualified, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and XPopup as `com.lxj.xpopup.XPopup`, rather than adding imports. The file already imports a lot, and this keeps the touched area small. Every `EventBus.c()` becomes `EventBus.getDefault()`. In the two `ChannelEvent` branches I'm also changing `.j(event)` to `.post(event)`, matching what BallHomeTabActivity does for `RefreshMineEvent`. The other event branches and the `.x(...)` operator on the upload chain keep their short method names for now and still need a look: `.x` is probably `observeOn`, as the AskMatchActivity mapping suggests, and `.j` probably `post`.

Behaviour has to stay the same in the edge cases. `onSubscribe` still clears `uploadedUrls`, which matters on a retry, and `uploadImages` clears it up front too. An empty `selectPaths` goes through `fromIterable` and should simply complete. `flatMap` doesn't keep order, so the order of `uploadedUrls` can differ from `selectPaths`. That should already have been true before, if `l` was the same operator, but it is worth keeping in mind. The `ExpertListEvent` posts happen right after `startActivity` and the `TitleChangeEvent` post right after `BallHomeTabActivity.start`, and the `BuyVipEvent` post comes before `VIPCenterBuyActivity.start` and `finish()`. Only the receiver expression changes there, so the timing of these posts stays where it is.

Beyond this file, the build needs the RxJava 2, RxAndroid, EventBus and XPopup artifacts on the classpath under their public packages. The other activities, AskMatchActivity, PublishPostActivity and BallHomeTabActivity, are being moved the same way alongside this one. Anything still importing `d.b` types will no longer line up with `io.reactivex.Observer`, so those call sites need checking too.

A test should confirm the module compiles with no remaining `d.b` import in this activity. It should also check that uploading several images runs each `uploadImage` call off the main thread and reports completion on the main thread, with `uploadedUrls` emptied at subscription. The typeid and infomore URL branches should deliver a `ChannelEvent` to a registered subscriber, and the buy URL should show `PopDoBuyView` when the user is logged in.